The singleton and queue classes are full of throwaway locals. Values are assigned to a temporary and then returned, objects are built into a variable only to be registered, and some values are computed and never used. This clutter makes simple accessors harder to read and triggers warnings. Tidy it without changing behaviour.

In GameMsgQueue, getInstance casts the SingletonMap lookup into a local and returns it, and init builds a new GameMsgQueue into a local just to pass it to set. poll and peek start a Msg at null, assign it inside synchronized(msgs), and return it after the block. I can return directly from inside the synchronized block. The monitor is still released on return, and null still comes back for an empty queue, which GameManager relies on to mean no message is pending. So the locking and the result stay the same.

I apply the same inlining across SoundManager, ProgressManager, PowerupManager and GameManager. That includes their init and getInstance methods, getSide and getOppoSide, and the separately declared result in the outcome handling. I also drop values that are never read: event.getAction() calls, unused x and y in onTouch, and totalFrame. Nothing should behave differently, so the existing behaviour is the thing to check. Poll and peek on an empty queue must still return null, and the singletons must still register and resolve.